When a learner closes a course attempt, the server reports which of their achievements progressed, but the app drops that information. The course player needs these progressed achievements on the player's attempt so that the end-of-course flow can show the learner what they earned or advanced.

Today PlayerAttempt carries isFinished, rusticiRegistrationId and result, but nothing about achievements. At the attempt layer, closing now yields an AttemptClosing that holds the achievements the server returns, mapped through the shared ApiAchievement.toEntity. The player entity has no place to receive them, so they are lost before they reach the player. I add an achievements list of Achievement to PlayerAttempt. I reuse the achievements domain type rather than a player-specific copy, since the attempt layer already uses that type.

I give the list a default of emptyList(), as AttemptClosing does. Existing constructors and tests of PlayerAttempt then keep compiling, and attempts that are not yet closed, or closings with no progressed achievements, simply have none. The mapping from AttemptClosing into PlayerAttempt, probably in the player's close use case or repository, still needs a look so that it forwards the list. A test should check that achievements returned on close end up on the resulting PlayerAttempt, and that the list is empty when the server sends none.